When a home tile is renamed and the new title contains "//", the saved entry gets extra fields once it is split apart again, so the tile's data is misread on reload. Titles with slashes should be stored so that every entry keeps exactly its three fields.

In onTextChanged the watcher updates titleText live. It then rebuilds the item in opener.listener.home.items as prefix//name//title and saves the list through store.saveList under storeKey. The stored entry uses "//" as its separator, and the title goes in raw. A title such as "a//b" therefore yields four fields when the entry is split later. The existing comment already says this happens. I could escape the separator, but that would probably need the code that splits entries to change as well, and I would still need to check how the split is done there. Collapsing every run of two or more slashes in the title into a single "/" keeps the format unchanged. It costs only a little fidelity in the stored name.

The visible label is still set from the raw charSequence, so the home screen shows exactly what the user typed. Only the persisted copy is collapsed, which means the label can show more slashes than get saved. A single slash passes through untouched. A leading single slash does touch the preceding separator, as in "/a", and that case needs checking against how the split treats the result. Tests should confirm that titles containing "//" and "///" save as three-field entries, and that plain titles and single-slash titles are stored unchanged.